The permission-request helper collects ungranted permissions using unclear names (`arrayList`, `str`) and compares the result against a bare `0`. This makes the granted/denied logic harder to read and verify. It should read plainly, with identical behaviour, consistent with the other permission-handling code.

Right now the loop walks `list`, calls `PermissionChecker.checkSelfPermission` on the host's activity for each entry, and collects every one whose result is not `0` into a list called `arrayList`. If that list is non-empty, it is turned into an array and passed to `ActivityCompat.requestPermissions` with request code 2097. The logic is fine. The problem is that `0` only means "granted" if you already know the constant's value. The same idiom shows up in `XBaseFragment.onRequestPermissionsResult` and in another helper that compares against `this.host`, where a comment was needed just to explain the zero.

I'll compare against `PermissionChecker.PERMISSION_GRANTED` and rename the pieces to `missing` and `permission`, leaving the rest alone. The list stays raw-typed and the request code stays 2097. Because the constant has the same value, granted, denied and denied-by-app-op results are sorted exactly as before. Tests should confirm this: only non-granted permissions are requested, nothing is requested when all are granted, and the early `onPermissionOpenAll` path is unchanged.